Several of the cached fields and loader methods in AppUtil have names that don't say what they hold. cachedAddress holds settings (city limit, distance count, image flags), not an address. Rename them across the app so callers read correctly, with no change in behaviour.

The static AppUtil.cachedAddress is read all over the app: the city limit for the location title, the distance count, and the enabled/checked flags that decide whether avatars and coupon images load. None of that is an address, so the name misleads. The same goes for cachedHotel, which holds user profile data like userName and coordinates, and for cachedOrder, which holds a shop item name. I'm renaming them to cachedSetting, cachedProfile and cachedShop, along with their getCached loaders. I'm choosing a straight rename over wrapping the old names in accessors because a half-migrated pair of names would keep the confusion alive.

In this receiver, only the field name changes. The condition is the same, non-null plus the UseSettingLocation flag, and so is the fallback to LocationModel.cityCode. Every other reader has to move in the same step or the build breaks, and comments that mention the old names move with them. No new test logic is needed. A compile check, plus a quick check that the title still shows the setting city when that option is on, should cover it.